PelnoVelBridgeImpl no longer compiles against the current LorroRoContract, user manager and preference-result APIs: the contract's onResult signature, the user manager's clear/reload calls and the result's error field have all changed. The bridge needs to match them again so match results and preference updates keep working.

Right now PelnoVelBridgeImpl overrides onResult with a List<PelnoVelMatchItem>, but LorroRoContract now declares the parameter as List<*>. So the override has to take List<*>. The simplest way to keep the existing logic is to narrow the list with filterIsInstance<PelnoVelMatchItem>() before the current mapNotNull. That logic trims each uid, drops blank ones and keeps each uid once with the sid from its first match. Any element that is not a match item is skipped without an error. I prefer this to casting the whole list, because one stray element would make a cast throw. A test should feed a mixed list containing foreign objects, blank uids and duplicate uids, and check which (uid, sid) pairs come out.

The session reset in onResult calls userManager.clear() and reload(). These become clearUsersList() and reset(), presumably with the same intent, though I still need to check that reset() reloads the same way reload() did. In the preference update failure path, PelnoVelPreferenceProfileUpdateResult now names its field message instead of errorMessage. I set message = message there and leave success = false as it is.